The printer status channel in BluetoothPrinter is declared with an unclear type, x_2, and status updates are sent through an equally unclear method, h. The other classes that listen to printer status each reach it under different names and calls (send, removeListener, statusListeners, printerStatus), so the status feed is hard to follow and does not line up across the code. I want printer status published as a standard Android lifecycle-aware value carrying a Bundle. Activities, the print service and the cancel dialog should then all observe, post to and stop observing one shared status stream in a consistent way.

Right now BluetoothPrinter holds STATUS_EVENTS as a static instance of x_2, imported from androidx.lifecycle. Every status change builds a Bundle and hands it over with h. That covers the printer-name announcement, broadcastStatusMessage, broadcastMessage and the state setter near line 467, which stores 99 as 0 but publishes the state it was given. Neither the type nor the method says what it does. Callers elsewhere use a mix of spellings: send, removeListener, statusListeners.registerStatusListener and printerStatus.observe. I read x_2 as the lifecycle MutableLiveData, so the clean fix is to declare STATUS_EVENTS as MutableLiveData<Bundle> and use its real API.

For publishing I am choosing postValue, not setValue. These broadcasts probably run on Bluetooth or worker threads, and setValue throws when called off the main thread. postValue hands the value to the main thread, which fits every call site here. The cost is that when several posts land before delivery, observers see only the last one. In the name-announcement path two statuses are put on the same key back to back, so only 97 survives in that Bundle anyway. Since each publish is a separate Bundle, rapid status sequences can still collapse, and that deserves a look.

Other files have to change with this one. OnCancelDispatcher posts through postValue. IntentLinkHandler and PrintManager observe with their activity as lifecycle owner. EscPosAndroidPrintService uses observeForever with removeObserver in onRequestCancelPrintJob, and ServiceTask also calls removeObserver. A forever observer that is never removed would leak the service, so those removals matter. A test should pin down that each broadcast helper delivers a Bundle with the expected RECEIPT_PRINTER_STATUS and RECEIPT_PRINTER_MSG keys to an observer. It should also check that a state of 99 is still published as 99 while the stored state becomes 0.